For Gnc devices, the session calorie total almost always comes out as 0. Gnc calories look like a running counter, so the total should be the latest reading minus the earliest one with positive calories. The steps records are currently put in the wrong time order for that calculation, so the guard that checks whether the later reading really is later usually fails. Sessions should show the real calories burned. The code comments should describe the order correctly.

Right now the comparator sorts `stepsList` by descending start time: `c2.getStartTimeMillis() - c1.getStartTimeMillis()`. So index 0 holds the latest record and the last index holds the earliest. The Gnc branch then takes the last element as `lastStepsForPeriod`, which is actually the earliest record. It scans from index 0 for the first entry with positive calories, and that loop probably reassigns `firstStepsForPeriod`, which here means the latest such entry. The subtraction only runs when `lastStepsForPeriod.getStartTimeMillis() > firstStepsForPeriod.getStartTimeMillis()`. Under descending order that condition is nearly never true, so the method falls through and returns 0. The fix that matches the intent is to reverse the comparator to ascending order. Then index 0 is the earliest record, the scan finds the earliest positive reading, and the last index is the latest reading. I prefer this over swapping the index lookups or reversing the guard inside the Gnc case, because it makes the list order match the names "first" and "last". I also have to update the comments that describe the order.

Before relying on this, I still need to check the other cases in the switch that read the same sorted list, in case any of them depend on descending order. Tests should cover several cases. Increasing Gnc counters should yield the latest value minus the earliest. Leading zero-calorie records should be skipped. Records given out of order should still produce the right difference. A single record should still return 0, because the strict `>` guard fails when both references point to the same element.